The podcast episode screen gets cache state wrong in a few ways. When an episode's cache status changes, the saved playback position can be taken from the audio service even if it is playing a different episode, so this episode ends up with another track's progress. The "delete" menu option only shows when the episode is marked downloadable, so episodes that are already cached but not downloadable cannot be removed. The screen also does not react when the cache reports an episode as loaded or as starting to download, so the UI goes stale. All three should behave correctly.

Right now setCacheStatus takes the position from audioService.getCurrentPosition() whenever audioService is non-null. The service being bound does not mean it is playing this episode's track, so a status change for one URI can store another episode's position as this one's progress. The right guard is whether the service is on the current track. isPlayingCurrentTrack() already expresses that and probably also covers the null check on audioService, though I still need to confirm that. The -1 fallback to storing status alone stays as it is. The doc comment should say "on this track" rather than "bound".

For the delete item, both menu-update paths, the one that tracks optionsChanged and the one that sets visibility directly, combine downloadable with audioCacheService.isCached(getCurrentUri()). Deleting is about whether something is in the cache, not whether the episode can be downloaded now. An item cached earlier, or one that isn't downloadable because of settings, should still be removable. So visibility should depend only on isCached. The download and cancel items keep their downloadable gate, because starting or cancelling a download really does depend on it. The else branch in the second path, where caching isn't usable, I leave alone.

For the receiver, the IntentFilter already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses LOADED and DOWNLOADING, so the menu and status don't refresh when a download begins or an item finishes loading. Adding those two actions with the same package prefix is enough, provided the receiver's onReceive handles unknown actions gracefully. I should check that it treats them like a generic refresh and doesn't ignore them. Tests should cover three things. A status change while a different track plays stores no position. A cached, non-downloadable episode shows delete. A DOWNLOADING broadcast updates the menu.